The street statistics dialog has fallen behind the rest of the stats screens. It still fetches the session history through the old tracker accessor, still reads street counts by bet-area index, and still prepares its back button with the old setup call. The other panels (streets, outside bets, French bets, dozens, lines, and the outside-bets dialog) are moving to a single way of getting the session history and counting hits per bet area. The street dialog needs to follow the same route so it keeps building and reports the same counts the other screens do.

Today `showStats()` in `StreetStatsDialog` gets the session's `SpinHistory` through `SmartRouletteTracker.getInstance().getTracker()`. It then fills a `Map<BetArea, Integer>` with fourteen entries: ZERO1, STREET1 through STREET12, and ZERO2. Each entry comes from `sh.getCount(area.getIndex())`. The dialog finds the maximum and the total from that map and draws the rows. In the constructor path, the back button is looked up as an `AutoResizeTextButton` and `initialize()` is called on it before the click listener is wired.

The sibling stat classes are all moving to one access pattern: `SmartRouletteTracker.getTracker().getTracker()` for the history, and `countOccurrences(area.getNumbers())` for per-area counts. They move off either `getInstance()` or `getSpinHistory()`, and off `countHits`. If this dialog keeps the old calls, it ends up as the one holdout. Once the old accessors are gone it probably stops compiling. Even if they linger, it counts through a different mechanism than the street panel, which shows the same data. So I move it onto the same accessor and the same counting call, and switch the button to `resizeText()`. That is the call I expect the button class to expose from now on, but I still need to confirm it in `AutoResizeTextButton`.

I could keep an index-based lookup and adapt only the accessor. But an index-keyed count depends on the history keeping a counter table aligned with `BetArea` indices. Counting over the area's number set only depends on what the area contains. It is also exactly what `StatStreets.refresh()` does, so the dialog and the panel can't drift apart. I keep all fourteen map entries and the same keys, so the max/total loop that follows needs no change.

The zero areas need care. ZERO1 and ZERO2 stay in the map because they enlarge the total each street is measured against. The panel's comment says this outright, and the dialog computes its total from the same map. If a spin could match more than one area's number set, the total would double-count. Streets are disjoint from each other and from the zeros, so that should not happen, but I want to check that ZERO1's and ZERO2's `getNumbers()` each hold just their own zero. With an empty history every count is zero, so the later percentage code must already handle a zero total. That code stays as it is, but I should re-read it. I should also check that `resizeText()` runs correctly this early in the dialog's setup, before layout has measured the button. If it depends on measured size, it may do nothing here.

Beyond this file, the other stat panels and the outside-bets dialog are being switched in the same way. Some files outside this set may still call `getInstance()`, `getSpinHistory()`, `getCount` or `countHits`, or the button's `initialize()`. A project-wide search should turn up any leftovers before the old methods are removed.

A test should seed a history with a known sequence of spins, including 0, and 00 if the wheel has it. It should then assert the per-street counts, the two zero counts, and a total equal to the number of spins. It should also check that the dialog's street figures match what `StatStreets` produces for the same history, since both should now agree by construction.